Incremental message fetching for a chat room moves its "last fetched" point using the phone's clock. If the device clock is ahead of the server, or messages land while a request is in flight, later fetches can skip messages. The fetch point should follow server time so no messages are missed.

Today, in PagedMessagesBoundResource, the request asks for messages with date_sent at or above the stored last-fetch timestamp divided by 1000, because the server works in seconds and we store milliseconds. On success it writes System.currentTimeMillis() back as the new fetch point. That mixes two clocks. A device running fast moves the point past messages the server has not yet dated. Even with correct clocks, anything sent between the server's response and the local write falls into a gap.

I'll capture the largest dateSent among the messages inside mapResultData and store that value times 1000 in doOnSuccess. When the result is empty, the point stays where it is instead of jumping forward. Since the filter is gte, the newest message is fetched again next time. That is probably harmless if inserts are idempotent, but it needs a check. A test should cover three things: the stored value equals max dateSent × 1000, an empty result leaves it unchanged, and a failed call does not update it.